The singleton in our utils package that keeps track of open dialogs and bottom sheets is called EventBus. That name suggests publish/subscribe messaging, which it does not do. Callers should use a name that says what it is for: holding onto shown dialogs.

In this consumer, the "my idea" branch calls showBottomSheet on fragment2 with a new MyIdeaBottomSheet. It then reads fragment2.bottomSheet back and passes it to EventBus.getInstance().register. Every caller I know of uses this singleton only to register or add a dialog after showing it, and to unregister or remove it after dismissing. The name misleads readers, and it is easy to confuse with an event bus library. I am renaming the class rather than adding a second alias, so that only one name is in use. That means the import and the call here change, and so does every Java and Kotlin caller: the consumer dispatchers, FragmentUiConsumer, ColorDetailFragment, both ColourScannerPlus fragments and ColourOfTheYearFragment. I also update comments that name the class.

The method names register, unregister, addDialog and removeDialog stay as they are. Ordering here also stays the same: the sheet is registered only after showBottomSheet has set bottomSheet. The existing mix of register/unregister and addDialog/removeDialog pairs is out of scope. A build should confirm that no EventBus import or reference is left anywhere. A test should check that a sheet shown through this path is still tracked by the registry and is released when the fragment dismisses it.